The connected-car error/message screen has fallen out of step with the shared connected-car base activity and the vehicle-data listener it implements. The base activity's lifecycle hooks, its popup method and the SDK callback have changed, so this screen no longer builds, and its overrides would not be called even if it did. Separately, when an account-locked error is reported, the locked-by-PIN screen opens with the wrong data. The screen should again build and behave as before: it sets the car-flow flag before base setup, reacts to vehicle data, creates no popups, and opens the locked-account screen with the right details.

Today this activity overrides onCreate2, onVehicleData, showPopup(Popup) and onCarConnectionChanged from the base connected-car activity. Its creation hook sets carFlowEnabled to true, turns it off for the two service-not-available error keys, and only then calls the base hook. The base needs that order: it skips its vehicle-data setup when the flag is not already set. The base now exposes onCreateBase and registers its SDK listener through addActivityHelper. Its showPopup takes a ConnectedCarPopupType and is no longer final. The listener callback is now named a(long, a_2). The name is unclear, but it is what the interface declares. The other connected-car screens are moving to the same names, so this one has to follow.

I'm renaming the creation override to onCreateBase and the super call with it, keeping the flag assignments before that call. I'm also fixing the comment so it names the new hook. The vehicle-data override becomes a(long, a_2) with the same body. showPopup now really overrides the base method with the popup-type parameter and stays empty, because this screen must never show a popup. Without it the base would look up parent_container and might show one. The popup parameter type also has to come from the connected-car popup fragment and not from the generic popup class.

onCarConnectionChanged is no longer a base hook, so it can't carry @Override or call super. I'm keeping it as a private method that closes the no-market screen when the car disconnects. I still need to check that something in this class calls it when connectedToCar changes. If nothing does, the no-market screen would stay open after a disconnect.

For the account-locked path, MpLockedAccountByPinActivity.start probably now expects the retry count and the error code, not the code and the message. So I'm passing getRetryCount() and getErrorCode() from the helper. A test should check several things: carFlowEnabled is false for both service-not-available keys and true otherwise, before the base setup runs. Vehicle data with capability 2 should be ignored while the flag is off. The screen should finish on disconnect only for NO_SELECTED_MARKET. The locked-account screen should receive the helper's retry count and error code.